Several screens that send photos or videos each carry their own copy of the loop that reads a content stream fully into memory before Base64-encoding it. We want a single shared whole-stream read, so the behaviour stays consistent and a fix only has to be made once.

In ChatAndSmsDetailsBubbleActivity, when a video is within smsVideoLimit or videoLimit, the code opens the content URI, copies it into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, closes the stream and Base64-encodes the bytes. MediaSendTask, ImageEncodeTask and ChatAndSMSDetailsFragment do the same thing. The fragment uses a 16 KB chunk, but the result is the same full contents. TaskRunnable already has a private readAll that does exactly this, documented as reading the whole stream because a single read may return fewer bytes than available() claims.

I'd rather widen TaskRunnable.readAll to public and call it from each place than add a new utility class, since the right loop already exists. The callers keep closing their streams, as they do today: this activity and the fragment call close() after the read, and MediaSendTask keeps its finally. Once the loop is gone, the ByteArrayOutputStream import is unused here and in the fragment. A test should check that readAll returns every byte when a stream hands data back in short reads, and that an empty stream gives an empty array.